RecordVideoActivity registers its result launcher through an unclear internal contract, `c0_2(3)`, with a callback implementing an opaque `h.a_2` interface. This is unreadable and fragile. The launcher should use the standard AndroidX Activity Result contract for starting an activity and receiving its result, and it should behave the same as it does now.

Today `permissionLauncher` is built with `registerForActivityResult(c0_2(3), RecordVideoResultCallback(this))`, and the import pulls `c0_2` from `androidx.fragment.app`. The callback's `c(value: Any?)` casts the value to `ActivityResult`. It then acts only when `resultCode` is -1 (RESULT_OK) and data is non-null. So the contract in use probably produces an `ActivityResult` from a started intent. That matches `ActivityResultContracts.StartActivityForResult()`, which is what I'll switch to, importing from `androidx.activity.result.contract`.

The callback has to change with it. `RecordVideoResultCallback` needs to implement `ActivityResultCallback<ActivityResult>` with `onActivityResult`, and the unchecked cast goes away. Nearby, I'm also moving `getBinding()` to the `binding` property and turning `functionDelegate` overrides into `getFunctionDelegate()` so they compile against the real APIs. I should check that callers of `permissionLauncher` pass an `Intent`. A test should confirm that an OK result with data is handled, and that cancelled or null-data results are ignored.